Clearing all study progress leaves stale data behind. It removes only the bare, unprefixed keys, so each logged-in user's and the guest's progress, such as weekly study duration, survives. Logging back in then shows the old numbers. A full clear should reset progress for every user and the guest.

Right now clearAllProgress calls Hawk.remove on a fixed set of bare constants, from KEY_STUDY_DURATION_TOTAL through KEY_LAST_USER_ID. Its own comment admits that these do not touch entries written through buildKey. The real per-account data is stored under buildKey's "user_" and "guest_" prefixes, so after a clear a user who logs back in still sees their old duration. I can't rebuild those keys from the constants, because that needs every user id that ever stored data, and only lastUserId is tracked.

So I'll read the key set of Hawk's backing shared preferences, "HAWK" in private mode through appContext, and remove every key that starts with "guest_" or "user_". This depends on Hawk's storage actually being that shared-preferences file, and it still needs a look whether anything else stored there uses those prefixes. I'll keep the bare removals and reword the comment. The test should record durations for two users, clear, and check that both read zero afterward.